The activities' lifecycle hooks and button handlers call the push and analytics SDKs through short, unclear names such as cn.jpush.android.b.f.e and com.umeng.a.b.a. Nobody can tell from a call which SDK action it performs. Every screen should call the SDKs' documented public entry points, so the page-tracking and event calls are readable and correctly paired.

In GroupMembersActivity, onResume calls cn.jpush.android.b.f.e(this), then com.umeng.a.b.a(TAG) and com.umeng.a.b.b(this). onPause calls the f counterpart, then b(TAG) and a(this). The button handler logs btnDeleteGroupClick through a(this, name). The same single-letter names a and b stand for page start, page end, resume, pause and event. Which one runs depends only on the argument types, so a swapped call would look correct and go unnoticed. I will switch each call to its plain equivalent. JPushInterface.onResume and onPause replace the push calls. MobclickAgent.onPageStart, onPageEnd, onResume, onPause and onEvent replace the analytics calls.

The call order stays as it is. The push hook runs first, then page start followed by resume on the way in, and page end followed by pause on the way out. TAG must remain the argument to both page calls, as the existing comment requires. The same pattern appears in LoginActivity, RegActivity, SettingActivity, UpdateInfoActivity, SelectContactActivity, SelectIntoGroupActivity and MainActivity, and probably in further screens, so all of them change together. I still need to confirm that the SDK jars on the build path export these public classes. A check should pin down that each screen passes the same page name to start and end, and that every tracked button still reports its EventNames constant.